Several scroll-animation callbacks cast their receiver to the opaque type `w.v0_2` and call its `a(delta)` method. That hides the fact that they are asking a Compose scroll scope to consume a delta. These call sites should use the public scroll API directly, so that the animation code reads clearly and is typed correctly.

In EffectLambda's animation frame, the code computes `delta` as the current animated value minus `floatRef2.element`. It hands that delta to `((w.v0_2) this.$context).a(delta)` and keeps the return value as `consumed`. After that it advances `floatRef2` and stores the velocity into `$launcher`. The contract is plainly "scroll by this much and report how much was taken," which is what `ScrollScope.scrollBy` does. The unclear type name is the only thing getting in the way. TaggedLambda and SwitchContinuation follow the same pattern, so I am moving them together and not leaving a mix of typings.

I am switching to `androidx.compose.foundation.gestures.ScrollScope` rather than keeping a local wrapper, because the callers already depend on Compose foundation. I still need to check that the object in `$context` really is a ScrollScope at runtime, or the cast will throw. I also need to check that nothing else still refers to `w.v0_2`. The consumed value should come back unchanged. A test should pin that a partially consumed delta is still reported to the later logic as it was before.